Image call sites across the composables load drawable resources through the opaque helper `org.jetbrains.compose.resources.q.a`. That name says nothing about what the call does and is hard to read or search. These sites should call the library's painter-loading function by its public name, with rendering left unchanged.

Here, when the composer allows execution, the heading lambda builds a modifier with top padding 4 and end padding 16. It then calls `q.a` on `AppResources.alphaApiRepo.getValue()` with the composer and 0, and passes the resulting painter to `s5.a` with flags 440 and 8. The call is plain resource-to-painter loading, and the unreadable name is the problem. The meaningful entry point is `ImageResourcesKt.painterResource`, which takes the same resource, composer and changed-flags arguments. I will swap only the callee. The modifier, the null content description, the 0L tint and the flags stay as they are.

I could wrap `q.a` in a local helper, but that would keep the unclear symbol in place. It is better to point every site at the library's named function. The same swap is needed at the other call sites, including the ones with explicit `DrawableResource` casts. I still need to confirm that `painterResource` has a signature matching `q.a` and that nothing else refers to `q`. A test should check that the heading still renders the same icon with the same padding.